Several screens import the same base fragment and logger from inconsistent packages: fragments, base, logging, ui and helpers. This file still points at the old BaseFragment and Logger locations. It should use the single canonical ones under app.marks.ui and app.ui so the project builds and stays consistent.

This file imports BaseFragment from fragments and Logger, with its nested MessageKey, from logging. Across the codebase the same classes are reached through different packages: base.BaseFragment, logging.Logger, ui.Logger and helpers.Logger. The canonical homes are app.marks.ui.BaseFragment, next to ElementFragment and ElementInfoFragment which this file already imports, and app.ui.Logger. I'm repointing the imports instead of adding forwarding classes in the old packages. Shims would keep the duplication alive and let new code keep reaching for stale paths.

The nested import has to move too: Logger.MessageKey must come from app.ui.Logger or the MessageKey references will not resolve. logging.ConstantsHelper stays where it is; only Logger leaves that package. The other call sites change alongside this one, and any remaining importers still need a look. The real check is compilation. It should confirm that app.ui.Logger exposes the same methods and MessageKey constants this file uses.